The PayForLifeRecordsBinding class overrides its ViewDataBinding hooks under single-letter names: f, g, two methods called a, and e. It also calls j and DataBindingUtil.a. Nobody can tell which method is the invalidate, the pending check, the variable setter, the field-change hook or the bind pass without tracing the base class. Its comments also refer to these letters. The class, and the sibling binding classes that share this pattern, should use the standard data-binding method names in their code and comments. Behaviour must not change. This makes the bindings readable and keeps them in line with the base class they extend.

The class overrides these methods:
- f() sets mDirtyFlags to 0x1 inside a synchronized block, then calls j() outside the lock.
- g() reports whether mDirtyFlags is non-zero.
- a(int, Object) returns true without storing anything.
- a(int, Object, int) always returns false.
- e() reads mDirtyFlags into a local and clears it under the same lock.

The constructor calls setRootTag(root) and then f(). The static inflate and bind helpers pass DataBindingUtil.a() as the component. The roles are clear from the bodies: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and getDefaultComponent. The letters hide those roles. The two overloads named a are especially confusing, because only their parameter lists tell them apart.

I will rename each override and call site to its standard name. I will not add wrapper methods with descriptive names that forward to the letter methods, because that keeps both sets of names alive. The @Override annotations only compile if ViewDataBinding itself declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with matching signatures. Likewise, requestRebind and DataBindingUtil.getDefaultComponent must exist. That base class and DataBindingUtil still need a look, and the same renaming probably has to land there and in every other generated binding at once. PaywordCreatBinding, PaySuccessBinding and CourseBinding follow the identical pattern. CourseBinding also still calls a(root) for setRootTag, so it needs that extra rename.

The comments name these methods and must move with them. These include the field doc on mDirtyFlags, the note in invalidateAll about overwriting rather than ORing, and the note in executeBindings about a concurrent invalidate. Their content stays accurate:
- The flag starts at -1, so hasPendingBindings is true before the constructor narrows it to 0x1.
- invalidateAll assigns the value, so other bits are dropped.
- requestRebind runs after the lock is released.
- Because read and clear share the lock with invalidateAll, a concurrent invalidate either lands before the snapshot or leaves 0x1 for the next pass.

I keep every body exactly as it is, including setVariable returning true for any id. This is a naming change only.

A test should pin down three things:
- A freshly constructed binding reports hasPendingBindings as true.
- After executeBindings runs, it reports false, and after invalidateAll, true again.
- setVariable and onFieldChange return their current constant results.

Beyond that, a full compile across all binding classes is the main check that no letter-named override or DataBindingUtil.a call remains anywhere.